The InfoBox survey callback takes its action label as a shared mutable Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef<String>, and not as a plain String. That is an internal compiler type, and it is awkward for callers to build. It also means the error text shown when a failed response has no error body depends on whatever the holder contains when the response arrives, not on the action the request was made for. The callback should take the action as an ordinary string, and that message should report exactly that value.

Right now the callback holds `action` as a `Ref.ObjectRef<String>` and reads `action.element` only inside the branch of `onResponse` where `response.errorBody()` is null. The message there is a live-literal prefix plus that element. The comment already says the value is taken at response time. Any code that still holds the same Ref can change what the user eventually sees. `Ref` comes from `kotlin.jvm.internal`, which ordinary call sites should not have to build or pass around. The sibling callbacks for locations and survey details have exactly the same shape.

I am changing the constructor parameter to a plain `String`, dropping the `Ref` import, and concatenating `action` directly. I prefer this to keeping a holder and copying its value in the constructor. The callback never writes to `action`, so a mutable cell serves no purpose. A plain value also makes the captured-at-construction behaviour obvious to callers. The other branches (success, and the error-body branch that parses JSON with `string()`) do not touch `action`, so they stay as they are. I will reword the comment so it no longer talks about the shared Ref.

Every place that constructs this callback has to pass a `String` now. That probably means the enqueue site for `getINFOBOXDataSurveys`, which still needs a look. I will apply the same change to the locations and survey-details callbacks so the family stays consistent. A test should feed a non-successful response with a null error body. It should check that the listener receives the prefix followed by the exact action string given at construction, and that the progress layout is hidden before the listener is called.